Tapping the check-in action while the check-in request is still in flight wrongly pops up the "already checked in" dialog, even though the check-in hasn't succeeded yet. Taps during a pending request should simply be ignored. The dialog should appear only after a real successful check-in, so users aren't told something untrue.

Right now `actionInProgress` does two jobs in `CheckInActivity`. `performAction` treats any set flag as "already done" and shows the already-checked-in dialog, after logging via `a_2.e`. The flag is set in `setupViews` when the intent carries a positive `check_in` reward, and again in `onNext` of the post-check-in subscriber. Probably the shared `EventActivity` code also sets it while a request runs. So a second tap during the request lands in that branch and shows the dialog too early.

I'll add a separate `checkedIn` field rather than rework `actionInProgress`, since that flag probably has uses in `EventActivity` that I shouldn't disturb. I set it beside `actionInProgress` in `setupViews` (positive reward) and in `onNext`, and return early when the action is in progress but not yet checked in. `LotteryActivity` gets the same treatment with a `taken` flag. Tests should cover three cases: a tap during a pending request does nothing, a tap after `onNext` shows the dialog, and launching with a positive reward shows it right away.